Nearly every Robolectric test class copies the same setup: point the router at the current App and log the user out. Some classes forget part of it and inherit a token saved by an earlier test in the same JVM. Every test should start on the current App, logged out.

Right now HomeFeedTest, and six of its sibling classes, has a @Before freshSession that calls RouterHost.useCurrentApp() and then App.getInstance().setUserToken(""). Other classes do only one of the two steps, or do them inside a single test method. The cause is that the App's token store outlives each test within the JVM, so any class without the reset runs against whatever login an earlier class left. I'll do the reset in AppTestBase.startServer, right after the server starts. Per-class resets would just copy the code again. A second @Before in the base class would rely on the order JUnit runs them in, and that isn't worth it.

Then every subclass drops its own freshSession and the imports it no longer uses (org.junit.Before here). In-test calls in LocationTest, BackendTest and SignUpTest go too. Subclasses that log in, such as LegacyHomeTest and SearchTest, still work, because the base @Before runs before the subclass's @Before. Tests should still pass in any order, especially the logged-out ones.